In ImageUtils.resize, the image is scaled using width and height values held in extra local variables, w and h. These are set to zero first and then copied from buffW and buffH. The copies add noise and make the method harder to follow. The method should read cleanly and keep exactly the same resizing behaviour.

Right now resize reads the file into buffImg and takes its height and width into buffH and buffW. When the branch I'm keeping applies, it shrinks both by 20 percent. It then copies them into w and h and passes those to getScaledInstance and to the overloaded resize before writing the jpg back over the same file. The zero values given to w and h are never read, and the copies never differ from buffW and buffH at the point of use. I can drop both variables and pass buffW and buffH directly. I'll also fix the "heigth" typo in the trailing comment. The same cleanup of variables that are declared early and only assigned later goes on in the servlet, mail and web helper classes.

No behaviour should change, and no callers are affected because the signature stays the same. Argument order matters: getScaledInstance and resize(img, …, true) both take width and then height, so buffW has to come before buffH in both calls. A regression test should resize a known image and check that the output dimensions match what the current code produces. That includes the 20 percent reduction case.